The naming in SqliteDiskCache does not match what the code does. The constructor callback that fires after a batch of writes is named `deconfigure`, and its batch size constant is `FLUSH_BATCH`. Neither name says that the callback is the periodic cleanup hook. The class KDoc also points at `DiskPolicy.getAge`, which reads like a Java getter rather than the Kotlin property. One comment still talks about a "partition's `readAt`" when the code deals with a scope's `read_at` column. I want the names and docs to say plainly what happens, so readers and callers are not misled. Behaviour stays the same.

Today `SqliteDiskCache` takes a constructor lambda `deconfigure: (SqliteDiskCache) -> Unit`. After each put it adds the number of entries written to `pendingWrites`. Once that count reaches `FLUSH_BATCH` (256), it resets the counter to zero and calls `deconfigure(this)`. The callback gets the cache itself, so its job is probably to sweep expired or idle entries. The name "deconfigure" says nothing like that, and "flush" suggests writing buffered data out, which this does not do. I am renaming the parameter to `sweep` and the constant to `SWEEP_BATCH`, keeping the value 256 and the reset-to-zero logic, including the comment about one putAll of 300 entries firing a single callback.

I am only renaming. I am not changing the trigger, for example to carry the excess over, because the existing comment states the reset on purpose. The constant stays `private`, so renaming it affects nothing outside the file. The constructor parameter is different. Any caller that passes it by name as `deconfigure = ...` will break, so I still need to search the project for such call sites. Positional callers are unaffected.

The KDoc needs fixing in the same pass. The `[DiskPolicy.getAge]` link should become `[DiskPolicy.age]`, assuming `age` is the Kotlin property, which I should confirm so the KDoc link resolves. The `[FLUSH_BATCH]` and `[deconfigure]` references become the new names. The `touchIntervalMillis` comment should say scope and `read_at`, matching the class doc. No test should change in behaviour. An existing test that counts callback invocations across 256 writes should keep passing after I update only the argument name it uses.